When the app starts with a database already installed and an update flagged as needed, it should go straight to the download screen without scheduling another update alarm. Today the startup tests only check for no alarm on the plain installed path, so a stray alarm on the update path could go unnoticed and the user could get duplicate update reminders.

Right now the startup test stores a database hash of "abc" and launches MainStart, expecting MainActivity and no scheduled alarm. It then sets is_db_need_update to 1 on the same preferences, launches again and expects StartActivity. The alarm check only happens after the first launch. So the update path, which is the one that matters for the download flow, is never checked for alarms. Running two launches in one test also makes the second result depend on what the first launch left behind, such as pending alarms or saved state. The startup routing is probably changing in other files as well, and the direct MainActivity expectation goes away from this test along with its import.

I want one focused case. Preferences get set up front: a stored hash ("123") and the update flag set to 1. Then a single launch. The test asserts that the next started activity is StartActivity and that the AlarmManager shadow has no next scheduled alarm. That pins down both the routing and the "no new alarm" rule for an asked update. Whether the plain installed path still goes to the main menu needs a look, and it probably belongs in its own test rather than being chained onto this one.